PlusACMLabel fails with a null pointer error when a label has no owner, because it looks up the owner's owner without checking that the owner exists. Labels created or validated outside a build-item context should be handled gracefully. They should simply skip the model-related checks.

In two places the code guards its PLUSACMBUILDITEM check with a null test on owner. Right after that, though, it calls owner.getOwner() unconditionally to find topBuildItem. When the label is standalone, or its owner has not been set, that call throws before the later null check on topBuildItem can help. The subsequent logic already treats a null topBuildItem as "no model found". In the first spot it skips the PLUSACMMODEL block. In the second it leaves topBuildItem null. So a null owner only has to produce a null topBuildItem.

I'll use a conditional expression in both places rather than restructuring the empty if-blocks. That keeps the change minimal and the existing flow intact. A test should run both code paths with a null owner and check that there is no exception and the model checks are skipped. It should also confirm that a build-item owner under a PLUSACMMODEL still triggers the checks.